Blaming a file gives a blame view that only holds the file, its line attribution, the title, the services and the git executable. It never becomes a real window with the annotation table, the line history pane and the line and blame menus. The shared annotate window base can't host it, because that base is written against older types. It takes its file history, options, tab source and per-line annotation in those types, not the attribution and settings that blame produces. The base should work with what blame hands over, so the blame view becomes a proper annotate window.

Today AbstractAnnotateView keeps its file history as a DebugTools and listens for preference changes through a PreferenceListener. Its abstract createPresenter expects a ToolOptions and a TabHost as the tab source. Inside buildLineHistory it walks the revisions through LineAnnotation values. It asks the Labelled repository for getRepoPath() when building the label formatter, and for getName() when filling the history view. The blame side holds a LineAttribution and never touches these older types. So the blame view can't subclass the base. Passing its attribution to the constructor would not type-check, and its presenter override could not match the abstract signature.

The root cause is that the base still speaks an older vocabulary while the rest of the annotate code has moved on. I don't want to wrap or adapt the attribution into a DebugTools. That would keep two models of the same data alive and add a translation layer nobody else needs. Instead I retype the base to the types blame produces. The file history field, the constructor parameter and buildLineHistory's annotate parameter all become LineAttribution. The preference listener field becomes a SettingsListener. In createPresenter, the options become Options and the tab source becomes a TabPane, which is the same type as the tabPane parameter next to it.

Inside buildLineHistory the logic should not change, only the type of the per-line value. The mapping calls, getRevisions, getRevision and mapAnnotation, are now made on LineAttribution. Probably its mapAnnotation works on Slot values, so line.getAnnotation(), lastBaseAnno and each baseAnno become Slot. The backward walk toward index 0 still stops at the first revision where the line is not alive or can't be matched. The forward walk still checks aliveness on the mapped slot. The null sanity check on the line's annotation still returns an empty LineHistory. I need to confirm that AnnotatedLine.getAnnotation now returns a Slot and that LineAttribution.mapAnnotation keeps the same argument order. That order is the slot, its revision, the target revision and the false flag.

The Labelled interface also exposes the path differently now. The formatter gets repository.getPath() where it had getRepoPath(). The history view's label gets repository.getPath().getName() instead of repository.getName(). I should check that the path object's name is the short name the history view expects. If it gives something longer, the label changes visibly.

Other code has to move with this. AnnotationContext gets rewritten to extend AbstractAnnotateView. It passes its attribution, a colour palette, the title, the services and the file path string with history enabled, and overrides createPresenter with the new signature. AnnotatePresenter should take a LineAttribution so it can colour lines by revision age. Every other subclass of the base has to update its createPresenter override to the Options and TabPane parameters. Every caller that built the view with a DebugTools has to hand over a LineAttribution instead. A search through the project should list them, and the build will complain about any I miss.

A test should open the blame view on a small file with several revisions, select a line, and check the line history. It should list the same revisions in both directions, and the backward walk should stop where the line first appears. A null annotation on the selected line should give an empty history. The history pane should be labelled with the repository path's name. Toggling a setting should still reach the presenter through the retyped listener.